The hand-written JSON adapter for search-suggestion highlights, and the sibling adapters for prices, quantities and main-page suggestions, are written against home-grown adapter, reader, writer and scalar types and local model classes. They do not fit the Apollo Kotlin runtime or the query classes the app's GraphQL schema produces. They should work directly with Apollo's adapter and JSON APIs and return the generated response models, so the search and main-page queries can use them. Parsing and serialization must behave exactly as they do now.

Right now `SuggestionsJsonAdapter` implements `JsonAdapter2`. `readFromJson` takes a `JsonReader2` and a `ScalarAdapterSet` and loops on `selectName(FIELD_NAMES)`. Index 0 reads `__typename` through `AdapterRegistry.stringAdapter`. Index 1 reads the `suggestHighlightPositions` array, unwrapping each element with a `WrappedObjectAdapter` around `HighlightPositionAdapter.INSTANCE`. Any other index ends the loop. At that point a null `str` or a null list goes to `JsonUtils.missingField` followed by `throw null`, and otherwise the method returns a `HighlightSuggestion`. `writeToJson` reads `value.typename` and `value.highlightPositions` as fields and writes them back out as a name and an array.

The trouble is that none of these types match what the search query uses. The generated `AndroidGetSearch_1Query` expects an `OnSuggestHighlightsInterface`, and its element adapter is `AndroidGetSearch_1Query_ResponseAdapter.SuggestHighlightPosition`. The reader, writer and scalar context it passes are Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So I am rewriting against those names rather than adding a shim layer that converts `HighlightSuggestion` to and from the generated class. A shim would mean two models for the same data and a copy step on every parse. The substitutions map one to one:
- `Adapter` for the interface
- `Adapters.StringAdapter` for the string adapter
- `ObjectAdapter(..., false)` for the wrapped element adapter
- `Assertions.missingField` for the missing-field error
- `CollectionsKt.listOf` for the name list

The generated model is probably a Kotlin class, so from Java its data comes through `get__typename()` and `getSuggestHighlightPositions()` rather than public fields. The positions come back as a `List`, not an `ArrayList`, so the local variable type has to widen. The Apollo reader and writer methods probably declare `IOException` to Java callers, which means `readFromJson` and `writeToJson` need `throws IOException`. Anything calling them probably needs the same treatment, and I will check.

Behaviour must not drift. Both fields stay required, and an empty JSON array still counts as present and yields an empty list rather than a missing-field error. A repeated name still overwrites the earlier value, so the last array read wins. The loop still ends on the first index that is neither 0 nor 1. The `throw null` after `missingField` stays in place, because it only stops execution if that call ever returns. On the write side, `__typename` is still written first, then `suggestHighlightPositions` as an array, and the positions list must be non-null.

The sibling adapters move in the same way:
- `PriceJsonAdapter` switches to `Adapters.NullableIntAdapter` and `PriceUnitEnum_ResponseAdapter.INSTANCE`, checks nulls with `JsonReader.Token.NULL`, and builds `MinAmount`.
- `QuantityJsonAdapter` builds `MinimumPriceSummary` with the same argument order as before. That order differs from its `NAMES` order, so I have to keep the constructor call exactly as it is.
- `SuggestionJsonAdapter` returns `AndroidGetDataForMainPageQuery.OnCategorySearchResultType` with a generated `Category`.

The null handling for the unit differs slightly between Price, which calls `skipValue`, and Quantity, which calls `nextNull`. I will keep each as it is. Other adapters in the project probably reference the old types too, and they need a look before anything builds.

Tests should pin down the suggestion-highlights adapter end to end. A payload with both fields in either order should parse into an `OnSuggestHighlightsInterface` with the right typename and positions. An empty positions array should give an empty list. Omitting `__typename` or `suggestHighlightPositions` should fail through `Assertions.missingField`. Parsing and then writing back should reproduce the same JSON. For the price and quantity adapters, a test should confirm that an explicit null `unit` and an absent `unit` both leave the unit null.